The XML deserialization helpers, and a few utility methods around them, are full of throwaway local variables. A result is assigned to a temporary like `_long`, `vInt`, `d`, `vBool`, `p`, `a`, `id` or `name` and then returned on the next line. Some names are also misleading, for example `nodeListConfig` for an arbitrary node's children. There is even an unused `dynamic` variable. This noise makes the parsing rules harder to read and review. I want these methods tidied so each returns its value directly with clear names, and every method must behave exactly as it does now.

The helpers in the abstract `XmlSerializer<T>` mostly follow one pattern: compute a value, store it in a local, return the local. `deserialize` parses the document into `obj` and returns it. `getNodeLong` fills `_long` from one of two branches. A lowercase "0x" prefix selects hex and anything else goes to decimal. `getNodeInteger` routes through `vLongLong` and `vInt` to truncate to the low 32 bits. `getNodeDouble` stores `d`, and `getNodeBoolean` stores `vBool`. `getNodeString` walks down first children using a NodeList named `nodeListConfig`, a name that has nothing to do with what the list holds.

None of this is a bug. It is noise. The sensible fix is to return expressions directly and rename what remains to describe its role. The node list becomes `childNodes`, and the string in `getNodeBoolean` becomes `nodeString`, matching its siblings. In `getNodeLong` I keep the if/else and return from each branch rather than folding it into a ternary. The branch reads closer to the existing comment about "0x" versus "0X".

Behaviour has to stay identical, so the edge cases documented in the comments must survive untouched. Only a lowercase prefix means hex, so "0X7E11" still throws NumberFormatException. "0xFFFFFFFF" still comes out of the int helper as -1. A decimal comma is still accepted, so "1,5" still parses as 1.5. Only "1", "true" or "yes", in any case, count as true. The loop condition and the null/empty child check in `getNodeString` keep their exact logic.

The same cleanup applies elsewhere. `Dl2VBusDataSource.getDescription` returns its string directly. In `VBusSpecificationUtils`, the text lookup drops `p`, `a` and `defaultLocale`, and the name and id formatters return `String.format` directly. The unused `dynamic` in `getKnownDevicesAddresses` goes away. Other files may hold similar patterns worth checking. Existing tests should pass unchanged. If the parsing rules lack tests, it is worth pinning the hex prefix case, the int truncation, the comma decimal and the boolean spellings.